Several network calls in the app are routed through a shared thread-switching transformer that has an unclear, meaningless name and sits under the android.support.v4.media package, which has nothing to do with networking. Readers cannot tell what it does. I want a descriptive helper in the app's own utilities, with no change in behaviour.

When a user leaves a room, RoomUtils notifies the server through exitGroup with the gid and retries up to two times. It then composes the request with d_2.b, casts the result to Observable<HttpResponse<Any>>, and subscribes an HttpSubscriber whose onSuccess does nothing. The import of android.support.v4.media.d_2 makes the code hard to read. The same transformer appears in UserApi, GlobalCpManager, PostGiftManager, AppAliveTipsManager, GoldViewModel and two click listeners. So I am switching every caller to app.util.CommonHelpers.POOL_TO_MAIN. In PostGiftManager, e_2.c also becomes UiHelpers.retryBound.

I am not moving this call onto a lifecycle-bound variant such as bindObservableLifeCycle. Doing that would change behaviour, and the exit notification probably has to go out even while the screen is closing. The cast, the retry and where the retry sits stay as they are, and only the reference changes. I still need to check that no other file imports d_2. A test should confirm that leaving a room still sends exitGroup with the gid, and that the listener runs on the main thread.